Asking the merger for a part's related parts alters that part. A part with no relationships, such as an image, comes back with an empty relationships part attached. Collecting related parts should be read-only: return an empty list and leave the part untouched.

PartMerger walks relationships in three places: the top-level `getRelatedParts` call, the recursive step for each target part, and the loop that looks up each target's relationships before recursing. Each one calls the no-argument `getRelationshipsPart()`, and two of them then check for null. In the docx4j version we use, that call probably creates the relationships part on demand when none exists. If so, the null checks almost never fire, and every leaf part we inspect gains an empty rels part that later ends up in the saved package. The fix is to pass `false` at all three sites, so the lookup only reads. The null branches then do real work again: `getRelatedParts` returns an empty list, and recursion stops at leaves.

A test should build a standalone PNG image part and assert two things. Its related parts come back empty, and `getRelationshipsPart(false)` on it is still null afterwards. The second assertion is the one that would catch the part being changed as a side effect.